In the album detail view model, the block in getChpoListByLevel that assigns mRxObserLevel is indented one level deeper than the statements around it. It looks nested inside a block that does not exist, which makes the method harder to read. Reindent it to match the surrounding code, and change no behaviour.

In getChpoListByLevel the statements that set mExpandableChpoLevelItem and mExpandablePos and log the position sit at normal method-body indentation. The assignment to mRxObserLevel, with its anonymous DefaultHttpRxObservable and the onSuccess override, sits one step further in, and so do its closing braces. A reader could take that to mean the call sits inside a condition or loop, when it actually runs every time the method does. I am only shifting that block left so it lines up with its neighbours.

The logic stays exactly as it is. The check that levelItem still equals mExpandableChpoLevelItem and that the data list is not empty before calling addChpoListSubItem is unchanged. The comment explaining that an empty result leaves the level collapsed is unchanged too. I am also not renaming or reorganising anything nearby, to keep the change easy to review. Since only whitespace moves, no new test is needed. The existing behaviour for expanding a level, including the empty-list case, should stay the same, and a compile check is enough.